The app's logging helper refers to the logging library and to greenDAO's query builder through short, unclear names such as `k`, `a_2`, `c`, `i` and `h.a`. These do not match the public APIs of those libraries, so the helper cannot be read or checked against their documentation. It also blocks the wider move of the codebase onto the libraries' real type and method names. The video-meeting code also expects to start logging and log a message through `AppLogger.init()` and `AppLogger.getLogger(String)`, and neither exists today. Logging set-up and behaviour should stay exactly as they are.

Right now `initLogger` builds a pretty format strategy through `k.a()` with one method count and the "Uban" tag, and wraps it in an `a_2` adapter whose `a(int, String)` always returns false. It also turns on two static flags, `h.a` and `h.b`, from the greenDAO query package. It builds a second, CSV-style strategy through `b_2.a()` and wraps it in a `c` adapter whose `a(int, String)` override gates output by priority. Both adapters are registered through `i.a(...)`. The per-level helpers then all but `logMessage` go through `i.a(tag)` and call single-letter methods on the result.

The trouble is that none of these names are the libraries' own. I am rewriting every call to the names the libraries actually publish. `k` becomes `PrettyFormatStrategy.newBuilder().methodCount(1).tag(GLOBAL_TAG).build()`. `a_2` becomes `AndroidLogAdapter`, `b_2` becomes `CsvFormatStrategy`, `c` becomes `DiskLogAdapter`, and the overridden method becomes `isLoggable`. The two greenDAO flags become `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`, and registration goes through `Logger.addLogAdapter`. The same conversion is happening in other files, where lambda parameters move to annimon stream `Consumer` and `BiConsumer` and Rx observers get their real callback names. This file has to match that, because everything has to build against the real artifacts together.

I map each helper by the overload it hits, not by the name the method suggests. `i.a(tag)` is the tagged printer, `Logger.t(tag)`. The single-argument `a((Object) msg)` in `logVerbose` is the object overload of `d`. `a(msg, Object[])` and `logFormat`'s `a(msg, args)` are `d(String, Object...)`. `b`, `c` and `d` with a string become `i`, `w` and `d`. `a(ex, msg)` is `e(Throwable, String)`, and the untagged `i.a(msg, new Object[0])` in `logMessage` is `Logger.d`. Mapping `logVerbose` to a verbose call instead would quietly change which adapter accepts it, and the goal here is no change in behaviour.

Two choices stay on purpose. I keep the variable names `diskAdapter` and `adbAdapter` even though they read oddly against the adapter types they hold. Renaming them is not part of this work, and the comments already describe what each one lets through. I also do not touch the gating logic in the second adapter. Per its comment, ASSERT passes only while the "log_switch" preference is true, VERBOSE always passes, and other levels are dropped. Only the overridden method's name changes.

The meeting code probably calls `AppLogger.init()` and `AppLogger.getLogger(msg)`. Rather than edit every call site, I add two thin methods. `init` forwards to `initLogger`. `getLogger` logs under the global tag through `logMessage`, even though its name sounds like a getter; a short doc comment says why it has that name. Both are plain delegations, so there is only one logging path. I still need to search the project for any other callers of the old single-letter names, and to confirm the build's dependency declarations now use the logger and greenDAO artifacts under their real packages.

A test should pin down the adapter gating. The first adapter's `isLoggable` returns false for every priority. For the second, ASSERT follows the "log_switch" preference in both states, VERBOSE is accepted, and DEBUG, INFO, WARN and ERROR are rejected. A test should also check that after `initLogger` both `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` are true. A light check that `init()` registers the adapters the same way `initLogger()` does would cover the new entry point.